The carrier onboarding util cache misbehaves in two ways. While it reloads, anyone reading it can find it empty or half filled, because the old contents are dropped before the new query runs. The code that turns row columns into JSON text also breaks on ordinary column types: short type names such as text or bigint make it throw, and non-text columns are read as strings. Readers should keep seeing the previous contents until a reload finishes, and every column type should come out as its value's text.

Right now init calls carrierOnboardingUtilInfo.clear() on the shared HashMap and then fills that same map row by row. Anything calling getCarrierOnboardingUtilInfoCache in the meantime sees an empty or partial map. A HashMap being written while another thread reads it gives no guarantees at all. The field is a plain package-private reference with no volatile, so even a completed fill is not published to other threads.

I plan to build a fresh local map inside init and assign it to the field only after the query loop. I will also make the field volatile so the new reference and its contents reach other threads together. I am naming the local carrierOnboardingUtilInfo on purpose. The existing put calls inside the try then fill the new map without me touching them, and the final assignment uses this. to publish it. Synchronizing readers is the other option, but it would slow every lookup. Copy-and-swap is also the pattern the sibling DAOs are moving to.

The failure case works differently here than in the ship modes and configuration DAOs. Those keep the old map when the query fails. This class depends on an empty cache to make getCarrierOnboardingUtilInfoCache call init again. So the publish sits after the catch, and a failed load still replaces the cache. The new map holds whatever rows went in before the failure, which is nothing if the query itself threw. I'll rewrite the comment so it no longer says the cache is emptied first. I still need to check the rest of the class for code that writes into the field directly. Such writes would now go to whichever map is published at that moment and would be lost at the next reload.

The column formatter, checkColumnTypeThenAddToList, has its own bug. After the exact "int" check it calls substring(0,3), then substring(0,4), then substring(0,7) on the type name. Any name shorter than seven characters that is not int, map or list throws StringIndexOutOfBoundsException before the boolean check or the fallback runs. That covers text, bigint, uuid, date and float. I'll replace each substring with toLowerCase().startsWith(...). That keeps the prefix match for "map<text, text>" and "list<…>" and the case-insensitive comparison, and it no longer depends on length. The fallback calls r.getString, which the driver rejects for non-text types. I'll switch it to r.getObject and let string concatenation turn the Java value into text. For text columns that gives the same output as before, and for null it still gives "null".

The "int" exact check stays first and the boolean branch stays as it is. The dcunitinfo map handling and the single-quote substitution stay untouched. The delete statement is still prepared after the load, in the same place.

Tests should cover these cases. A reader running during init sees the old entries until the swap. A failing query leaves an empty cache, so the next get triggers init again. Rows with text, bigint, uuid and timestamp columns produce their values and no longer throw. Map and list columns still take their own branches regardless of case, and int and boolean output does not change.